The app currently sends its analytics events (SubmitOrder, PaymentDetails, sign-up, login/logout, push received, add-to-cart, go-to-buy) through the UBT data SDK. We want all of these events to go through the Sensors Data analytics SDK instead, with the same event names and properties, so tracking keeps working on the new platform.

In the group-buy order confirm view model, the order-creation callback builds trackParams and sends "SubmitOrder" via UBTDataAPI.sharedInstance().track. Later, the payment path sends "PaymentDetails" with the same shared trackParams object, so it also carries the SubmitOrder fields. The goal is to move to SensorsDataAPI. Its sharedInstance().track(String, JSONObject) and login/logout calls appear to have the same shape, so I only need to swap the import and the class name at each call site. I won't touch event names, property keys or call order, because the analytics side probably depends on them matching.

Other places need the same swap: the order pay and order confirm view models, StatisticsUtils, the JPush receiver, both login view models (which use login with properties), user settings (logout), and the cart and dialog classes. I could add one tracking wrapper instead, but that is a larger refactor than a vendor swap needs. The build dependency and SDK initialization still need a look. A test should check that each event name and its properties reach the SensorsDataAPI instance unchanged.